The layer position setup in DGMapBgSprite and DGMapFrontSprite has a redundant "0 +" in front of each horizontal offset, for the back, middle, effect and front layers. It reads as if a base offset was meant but never set, which confuses anyone tuning the layer spacing. Tidy these expressions so the intent is plain, with layer placement exactly as it is now.

In the constructor loops of DGMapBgSprite, each layer's x position is computed as a literal zero plus a per-layer step times the index: bgDiffX * i/1.5f for the back layer, middleDiffX * i for the middle, and effDiffX * i/1.5f for the effect sprites. DGMapFrontSprite does the same with frontDiffX * i/1.5f. Adding zero changes nothing, so I'm dropping it and keeping each expression otherwise identical. Java evaluates the multiply and divide left to right, so operand order and the 1.5f divisor stay exactly as they are. I'm not factoring out a shared origin constant, because nothing currently uses a non-zero start and a named zero would add noise.

The front layer class has the same pattern, so I'm editing it in the same change to keep the files consistent. Behaviour is unchanged. A quick check that the first few sprites of each layer land at the same posX values as before is enough to confirm it.